When the user profile finishes loading while the screen is in the background, for example after rotation or while another activity covers it, the profile content never appears when the user returns. Content that arrives while state is saved should show up once the screen resumes.

tryToSetContent only calls setContent with UserProfileNewFragment when mSemaphore is zero and mCanSetContent is true. mCanSetContent guards against replacing fragments while state is saved, and onResumeFragments sets it back to true. If the last load finishes and mSemaphore drops to zero while mCanSetContent is false, the call does nothing. Since nothing retries later, the profile stays empty.

I will remember the missed attempt in a new boolean, set only when the semaphore is zero but fragments can't be set yet. Then onResumeFragments clears it and calls tryToSetContent once mCanSetContent is true again. Calling setContent unconditionally on resume would be wrong, because loads may still be pending. Clearing the flag before the call keeps it from retrying twice. A test should finish loading while the activity is paused, then resume it and check that the fragment is shown exactly once.